In the CondValDataPanel, clicking in the parameters table below the last row causes an error. Loading verification rules also fails entirely when one rule has no referenced condition. Both should be tolerated quietly so the panel keeps working and the valid rules still display.

The mouse handler on parametersTable calls rowAtPoint on the click point and passes the result straight to changeSelection and getValueAt(k, 2). When the click lands on empty space inside the table viewport, rowAtPoint returns -1. Passing -1 to those calls is what probably throws. The simplest fix is to return early when k is negative. That leaves the table enabled, which the code sets before computing k, and doesn't touch condesTextArea. I could clamp to the last row instead, but selecting a row the user never clicked would be misleading.

In the loop over allVerificationRules, getReferenceProperty("condition_reference") can be null for a rule whose condition is missing. Calling getPropertyDisplayableValue on it then throws and aborts the whole load. Skipping that rule with continue keeps the rest of the list. A rule without a condition has no name or description to show anyway. A test should click below the rows and check that nothing throws, and load one rule with a null reference to check that the others still appear.